The card layout's main and footer pagers have two problems. When the receiver list is empty, setting the offscreen page limit to zero makes ViewPager2 throw. Each time the pagers are set up again, another page-sync callback is registered and the old ones stay active, so callbacks pile up. The layout should tolerate an empty list and keep exactly one sync callback per pager.

Today both the main pager and the footer pager set offscreenPageLimit to receiverItems.size so that every page stays attached. ViewPager2 rejects a limit of 0, and the existing comment just says the list must not be empty. Nothing enforces that, so an empty receiver list crashes setup. Clamping the value with coerceAtLeast(1) keeps the "all pages attached" behaviour for non-empty lists and gives a valid limit when the list is empty. A limit of 1 with zero pages is harmless. I prefer this to skipping setup for empty lists, because the adapter update and the visibility change still need to run.

The second issue is that each setup call builds a fresh OnPageChangeCallback and assigns it to mainPageChangeCallback or footerPageChangeCallback. The earlier instance is never unregistered, so repeated updates stack callbacks that cross-sync the two pagers. Before creating a new callback, I unregister the previously stored one from the same pager. The first call has a null field, so the safe-call skips it.

Tests should cover two things. Setup with an empty list must not throw. After several updates, a page change should fire exactly one sync callback per pager.